When a row that uses this focus listener loses focus, its title is painted in the accent color. Other settings and sidebar rows use the theme's text color there, so the look is inconsistent. The title should use the same theme text color everywhere, and should keep following theme changes.

On every focus change, this listener calls the host's animateSelection. It passes a scale of 1.025f, the stored border color, a background resolved from -218103809, the background drawable, and two color arrays in title-then-subtitle order. The unfocused title color comes from Utils.getAccentColor. RowStyleUpdater and FocusedTileHolder instead use a theme text color for an unhighlighted title, through LauncherUtils and ThemeColors. The mismatch exists because three separate helper classes hold theme colors, and this file reached for a different one. I am putting these color lookups behind one shared helper and switching this listener to its text color. Only recoloring here with the existing helpers would leave the three classes free to drift apart again.

The colors must still be resolved inside onFocusChange, so a theme switch applies without a new listener. The subtitle stays on the -1711276033 resolution, and the focused colors -15658732 and -1726934764 do not change. I am also renaming the host method to applyFocusState. Every caller, including FocusedTileHolder, needs that rename. Whether the old helper classes can then be removed still needs a look. A test should check that the unfocused title gets the theme text color and not the accent color, that the subtitle and focused colors are unchanged, and that a theme change shows up on the next focus change.